The fields on the call-phone screen's data binding have names that don't match what the views are. It exposes `muteImage`, `statusText`, `bottomLayout`, `cameraImage`, `voiceView` and similar, but the screen actually shows a microphone button, a connect label, a microphone bar, a pondering ring and a sound-bounce animation. Code that touches these views is hard to read and easy to get wrong. The binding's public field names should follow the views' roles, for example `microphoneIv`, `connectTv`, `microphoneLayout`, `ponderRing` and `soundBounce`. The screen must look and behave exactly as it does now.

The implementation class wires the call screen's views in its constructor. It clears the tags on a set of them and then calls `setRootTag` and `invalidateAll`. In `executeBindings`, when the 0x5 dirty mask is hit, it runs `ViewBindAdapter.showOrGone` on several views, driven by derived booleans:
- `muteImage` depends on `callStatusIsNot4`.
- `bottomLayout` depends on `callStatusIs3Or4`.
- `cameraImage` depends on `callStatusIs2`.
- `voiceView` depends on `callModeIsCAM`.
- The three `mboundView` layouts depend on the none, calling and 1/2/5 states.

Under mask 0x6 it draws a shape background on `muteImage` that takes `callMode` as an argument. Under 0x4 it draws a fixed resource-colored background on `statusText`.

The logic is fine; the names are the problem. The abstract binding declares its public final fields with generic names that describe a different screen. A reader who sees `cameraImage` toggled on `callStatusIs2` can't tell that this is the pondering ring. I want each field named for the view's role: `microphoneIv`, `closeIv`, `callStatusTv`, `connectFailTv`, `connectTv`, `microphoneLayout`, `ponderRing`, `playStatusTv`, `ponderTv`, `recordIv`, `responseTv`, `uploadRecordTv`, `hotAssistTv`, `startRecordTv`, `stopTv`, `soundBounce` and `soundFiled`.

This is a pure rename with no behaviour change. In the abstract class, each constructor argument is assigned to its new field in the same order. `muteImage` goes to `microphoneIv`, `statusText` to `connectTv`, `bottomLayout` to `microphoneLayout`, `cameraImage` to `ponderRing`, and `voiceView` to `soundBounce`. The implementation then refers only to the new fields, so every view receives exactly the same `setTag(null)`, visibility and background calls under the same dirty masks. I'm leaving the constructor parameter names as they are. They are positional, so renaming them would only add churn. I also considered keeping the old fields next to the new ones as aliases. I'm not doing that: it would double the public surface, and the old names would keep misleading readers.

There are a few details to keep straight. The `setBackgroundShape` call for `microphoneIv` reads its resources and compares against its own reference in both places. The receiver and the `getResources()` call must name the same view, and the same goes for `connectTv` and its `getColorFromResource` argument. If one of these is missed, the background could land on the wrong view or read the wrong resources without any error. The `mboundView` locals stay untouched.

Everything else that uses these fields has to follow. Other bindings need the same cleanup: the create-detail binding will use names like `createDetailResultTv`, `bottomLayout` and `hintText`, and the chat fragment binding will use `receiveStateFl`, `searchTitleIv`, `clearRecordIb` and `titleTextLayout`. Any activity or fragment that reads `binding.muteImage`, `binding.voiceButton` and so on probably breaks at compile time and still needs checking. The same probably applies to the layout XML ids, if they are what generates or documents these names.

A test should pin down that behaviour is preserved. With `callStatus` set to 4, `microphoneIv` is gone and `microphoneLayout` is visible. With `callStatus` set to 2, `ponderRing` shows. With the camera call mode, `soundBounce` shows. Setting `callMode` alone should redraw `microphoneIv`'s background. After the first bind, `connectTv` should carry its fixed background. Beyond that, a clean build with no lingering references to the old field names is the main guarantee.